The feed screens change their post lists through several differently named add and remove helpers on the adapters, and not all of them are the adapter's own operations. We want every list change to go through one consistent set of adapter operations, so that inserting and removing items in the recommend feed, the video stream and post deletion behave the same way and stay in step with the visible list.

In this fragment, after the recommended topics load, the code finds any existing item with isRecommendTopics, removes it with removeItemAt, and inserts a new UmmahPostInfoUIModel at min(postAdapter.data.size, 3) with insertItem. For a pending post it drops any existing entry with the same postId and inserts the post at 0 before scrolling to the top. The logic is sound. The weak point is the helpers, which are probably wrappers with their own notify behaviour. So I switch to the adapter's removeAt and addData(position, item), which update data and notify together. The bounds hold: each removal runs only when the index is at least 0, and posi never exceeds the list size, so it is a valid insert position.

The same rename applies to BaseVideoStreamFragment's feedAdapter.removeItemAt and to removePostById's adapter.removeItem. The other callers of the old helpers still need a look before those helpers can be retired. A test should pin down that the topics item appears exactly once, at position min(size, 3), that a re-posted pending post appears once at index 0, and that removePostById still reports correctly whether the list is now empty.